When the compress task writes the compressed JPEG to disk and the write or flush throws an exception, the file output stream is never closed, so a file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the background task creates the media file, opens a FileOutputStream on it, records the size from baos.toByteArray().length and the path on a compressImgMsg, then writes, flushes and closes. If fos.write or fos.flush throws an IOException, for example because the disk is full, the close call is skipped. The descriptor then stays open until the stream is finalized. On Android, repeated failures could run out of handles or hold a lock on the partly written file.

I'll put the size, path, write and flush inside a try block and close fos in a finally block. That keeps the exception behaviour unchanged: errors still propagate as they do now, with the stream released first. I could use try-with-resources instead, but try/finally works whatever the project's language level is. baos is in-memory and needs no change. A test should pin down that the stream is closed when write throws, and that the returned path and size are unchanged on success.